The touch handler for expression rows is hard to read. It works on raw numbers: it masks the action with 255, switches on the literal 1 and needs a comment to say that this means ACTION_UP. It also carries leftover casts such as ((Object) text2) and an unclear variable name, text2. The other listeners and views are getting the same cleanup. This one should read as plain Android code, with named constants and clear names, and behave exactly as it does now.

Today onTouch hides the soft keyboard and then switches on event.getAction() & 255. Only case 1 does any work. That is ACTION_UP, where the row updates its display, takes PanelList.focusIndex, and may scroll inputView when resultLabel is out of view. Masking with 255 is exactly what getActionMasked() returns, so I can switch on that and compare against MotionEvent.ACTION_UP with no change in behaviour. The comment then only needs to say that every other action is consumed. The scroll offset casts getHeight() to float before adding screenDensity * 12.0f. The int promotes to float anyway, so the explicit cast can go and the (int) truncation of the sum stays the same. In the truncation branch, ((Object) text2) + "..." is string concatenation on a CharSequence either way. Renaming text2 to shortened and dropping the Object cast gives the same string. The 15-character cut and the len > 15 check for the "..." marker stay as they are.

I'm leaving the structure alone, including the branches and return values, so nothing outside this file needs to change. SlidingScrollView, ExpressionTextWatcher and the others get the same kind of cleanup. A check should confirm three things: a tap still focuses the row, the result still scrolls into view, and a multi-line result longer than 15 characters still shows its first 15 followed by "...".